When a failed HTTP response comes back with no error body, building the exception crashes with a null pointer instead of reporting the failure. Separately, a caller-supplied message is ignored when deriving the error text. Error handling should degrade gracefully and honor the supplied message.

In the HttpException constructor that takes a retrofit Response, I call jsonResult.errorBody().string() directly and pass the result to getErrorMessage. Retrofit's errorBody() can be null, so for some failed responses this throws a NullPointerException while I'm trying to describe the original failure, which hides the real error. I'll read errorBody() into a local ResponseBody, then pass its string() if it exists and null otherwise. That keeps the single read of the body the existing comment warns about. getErrorMessage probably copes with a null body, but I still need to check how it and getResponsErrorMessage handle that input.

The second bug is in getResponsErrorMessage. When strMsg is non-null it returns message, which is the raw body text, not the caller's message. So the early exit meant to respect the supplied message never does. It should return strMsg. Tests should cover two things. First, an error response with a null errorBody produces an exception that keeps the code and has no crash. Second, a non-null strMsg comes back unchanged from the message path.